The VIP pay dialogs, and the manager that creates and shows them, do not build cleanly today. They name the exposure page-name type with a dollar-joined form instead of as a type nested in ExposureSensorsDataUtil. The dialogs also reach their show and dismiss animations through methods with inconsistent names. The Type1 dialog uses different calls from the Type2, Type5 and Type6 dialogs. This dialog (VIPPayType5BottomDialog) should compile against the nested type and get its enter and exit animations the same way as its sibling dialogs.

Right now VIPPayType5BottomDialog imports and declares its resourceFrom field and constructor parameter as ExposureSensorsDataUtil$ExposureResourcesPageName. ExposureResourcesPageName is probably a nested type of ExposureSensorsDataUtil, so that name does not resolve in Java source. The fix is to import ExposureSensorsDataUtil itself and write the type as ExposureSensorsDataUtil.ExposureResourcesPageName. The same fix is needed everywhere the type appears: the Type1, Type2 and Type6 dialogs, and VipPayDialogManager's createVipDialog and showVipDialog. Otherwise the signatures would no longer line up. Callers may pass the value through unchanged.

The animation setup calls builder.toShow() and builder.toDismiss() on a HolderCallback after adding a SHOW or DISMISS item. Type1 instead calls buildReverseAnimationSet and buildAnimationSet. I want one pair of names that says what each set is for, so I'll call buildEnterAnimation and buildExitAnimation in every dialog. I'm not keeping the older to* names next to them, because two spellings of the same operation is the inconsistency I'm removing. HolderCallback has to expose these methods. I still need to look at how they map onto the current builds, especially the reversed build that Type1 used for its show animation.

The Intrinsics.checkNotNullExpressionValue calls keep their "toShow(...)" and "toDismiss(...)" message strings. They are only labels, so I'll leave them. The null checks, setFadeEnabled(false), and the assignments to showAnimation and dismissAnimation stay as they are. Other files in the project may still use the old type name or the old method names, so I'll search the whole project before finishing. A test should create each dialog with an ExposureResourcesPageName value and check that resourceFrom is stored. It should also check that showAnimation and dismissAnimation are non-null after setup.